The Dagger factory classes use a static flag with a leading dollar sign, `$assertionsOff`, to guard their inert null checks. Dollar-prefixed identifiers are unusual in hand-maintained Java and confuse readers and style checks. The flag should get a conventional name everywhere, and behaviour must not change.

Today `AuthCallbackFactory` declares `private static final boolean $assertionsOff = true`. The constructor guards each argument with `!$assertionsOff && x == null`, and because the flag is always true those checks never throw, so `identityModule` and `componentProvider` are stored as given, nulls included. Nothing is wrong with the behaviour. The only problem is the dollar-prefixed name, which looks odd and trips up tooling and conventions. I could delete the dead checks outright, but that is a larger behavioural-looking change. A plain rename to `assertionsOff` keeps the semantics identical and matches the explanatory comment.

The same pattern appears in TokenFactory, UiFactory, IdentityManagerFactory, ContextFactory, ComponentFactory, FieldNavigatorFactory and ProvideShareLinkFactory. In ProvideShareLinkFactory the flag is assigned in a static initializer, so that assignment must be renamed too. The comments that mention the flag need updating as well, and I should grep for any remaining `$assertionsOff`. A test should confirm that a null argument still constructs without throwing.